On the recent-files list, refreshing while a page is still loading goes wrong. The reset is ignored because a load is already marked in progress, or the old request finishes and overwrites the list with stale results. A refresh should always restart loading from the first page, and only that fresh data should be displayed.

Today `requestData` returns early when `loading` is true, and otherwise launches a coroutine in `viewModelScope` that calls `loadData()`, publishes the result to `dataFlow` and then advances the page index. `resetData` sets `loadedPage` to 0 and `hasMoreData` to false, then calls `requestData`. If a page load is still running at that moment, the `loading` guard probably swallows the reset request. That in-flight coroutine then publishes its data and bumps the page counter on top of the reset state, so the list shows an old page instead of starting fresh.

I'll keep a reference to the launched coroutine in a `Job` field. `resetData` will cancel that job and clear `loading` before resetting the counters, so the new request actually starts. I prefer this to adding a generation counter or similar, because cancellation also stops the stale coroutine from writing to `dataFlow`.

One thing still needs a look. Cancellation only takes effect at suspension points. If `loadData` is inside `withContext(Dispatchers.IO)`, the cancelled coroutine won't resume to publish. I also need to check that the cancelled job's completion path can't reset `loading` or `loadingState` after the new job has started.

A test should start a slow load, call `resetData` while it is running, and assert two things: `dataFlow` ends up holding only first-page data, and `loadedPage` reflects a single load.